Several course journeys in our backend-driven job tests are not covered, or are covered only through shortcuts. The 1-v-1 lesson test builds its view model in isolation and evaluates lesson 1101 directly, so it never opens the course from the my-courses 一对一 tab. It also never checks the button text the learner sees. A free course that is ordered and then reads 去学习 is not tested. Course terms never check that a saved draft comes back as agreed. We want these flows exercised the way a user reaches them, so that regressions in the visible states get caught.

Today lessonEvaluatedOnlyAfterConfirm gets a MineCourseOneToOneDetailViewModel through vm(Class) with no activity behind it. It calls evaluateLesson on "1101", sleeps 300 ms, idles the main looper and asserts the callback did not fire. It then calls consumeLesson, waits for the 操作成功 toast and evaluates again. This shows the backend gate, but it goes around the page. Nothing checks that the lesson row reads 确认消课, then 评价, then a disabled 已评价. Nothing checks that the page was reached from my courses at all. The fixed sleep also makes the negative assertion timing-dependent.

I plan to add a static helper, oneToOne(), that buys course 103 and opens MineCourseTableViewModel. It takes tab index 1 (the 一对一 tab) as a CourseTablePageViewModel, refreshes it and waits for rows. It clears started activities and runs courseDetailCommand on the first MineCourseTableItemViewModel. It waits for the started intent and builds MineCourseOneToOneDetailActivity from it with Robolectric. A second helper, lesson(vm, id), finds the MineCourseOneToOneItemViewModel in visibleItems whose courseContent id matches, or returns null. Both are static and package-visible on purpose. A live test in another class reuses them to join lesson 1201's room, and that class sets JobsWithBackend.server before calling oneToOne(). I could keep calling consumeLesson directly on the view model, but driving primaryCommand on the row tests the wiring the learner actually uses.

The C12 test now works on lesson 1202 rather than 1101. The data for 1202 probably starts unconfirmed, and 1201 is probably the on-air lesson used by the live test; the seed needs a check. The test waits until the row exists and reads 确认消课, then executes primaryCommand and waits for 评价. It calls evaluateLesson and waits for both the callback and 已评价. Last, it asserts buttonEnabled is false. lesson() can return null while the list loads, so the first await checks for null. The old negative check, evaluating before confirmation, goes away. The point is now that the page only offers 评价 after confirmation. Whether the backend still rejects an early evaluation is left to other coverage, if any exists.

For free course 102, a new C3 test logs in a fresh user and opens CourseDetailActivity through the router with a CourseDetailParamEntity and CourseDetailType.Course. It waits for 立即报名 and executes bookCommand. The expected next activity is OrderResultActivity, not OrderConfirmActivity, because a free course is ordered at once. Then it waits for buttonText to turn 去学习, and booking again must open MineCourseDetailActivity. Each test uses its own phone number so that purchases do not leak between tests.

In the terms test, after the empty-name toast, I call courseagreementdraft with a name and phone and expect H5Activity to start. Then I refresh and wait until the first item is a CourseTermsItemViewModel whose agreeField is true. This confirms the draft persisted on the backend before the page-URL case runs.

The new imports are MineCourseOneToOneDetailActivity, MineCourseOneToOneItemViewModel and MineCourseTableItemViewModel. The Looper import may now be unused here; I need to check whether other tests in the file still use it.